The GPS sport screen and the other location-based screens hold their fused location client as a class from Play Services' internal location package. They create it and call it through single-letter helpers whose meaning is unclear. That ties the app to internals the library never promised to keep, so updating Play Services could break builds or location behaviour. It also makes the location code hard to read and review. The screens should use the public fused location API so that fetching the last location, starting updates and stopping updates all read clearly and survive library upgrades.

Right now GpsSportActivity declares `fusedLocationClient` as `com.google.android.gms.internal.location.a_2` and builds it with `d7.b.a(this)`. It asks for the last location with `e().c(GpsLocationCallback(this))` and stops updates in both the pause path and the teardown path with `f(locationCallback)`. The meaning of these calls can only be guessed from context: `e()` gives something like a task, `c` attaches a listener, and `f` removes the callback. That is the real problem. Nothing here says what the code means, and every call goes through a class in an internal package that a library upgrade can rename or drop.

The fix is to type the field as `FusedLocationProviderClient` and obtain it from `LocationServices.getFusedLocationProviderClient(this)`. Then `e().c(...)` becomes `lastLocation.addOnCompleteListener(...)` and `f(...)` becomes `removeLocationUpdates(...)`. I could keep the `d7.b.a` factory and only change the declared type, but it returns an internal-package type. Its return type would need a look, and keeping it would leave the dependency the task wants gone, so calling the public factory directly is cleaner. The same field pattern appears in SportMapPresenter, the AutomaticPlanning activities and AutomaticPlanningDetailedHistoryPointActivity. TrajectoryRequestCallback calls `g(...)` for the start of updates, which maps to `requestLocationUpdates`. All of these need to move together so the type is consistent wherever the client is shared. Other users of `a_2` or `d7.b.a` still need a search.

For this to compile, `GpsLocationCallback` must work as an `OnCompleteListener<Location>` and `LocationUpdateCallback` must be a `LocationCallback`. I should confirm both rather than assume them. The `isInitialized` guards around removal stay as they are. They matter because the client is only assigned when location permission is granted. `removeLocationUpdates` returns a Task that this file ignores, which matches the current fire-and-forget `f(...)`. The last-location task can complete with a null location, so the listener must already handle that.

A test should pin down a few things. Pausing and destroying the activity without permission must not throw. With permission, the last-location listener must fire once, and after pause no further updates should reach `locationCallback`. A build against the public Play Services location artifact should succeed without relying on the internal package.